While collecting checked org values for lookup during multi-entity import, the code that files each Excel cell value under entity, property and match property has its types one level off, so the lookup map cannot be filled correctly. The values must land in the right nested set so later org checks can find them.

The lookup map from `getCheckedOrgMap4Search()` has three levels: main entity name, then `colMapping.getPropNumber()`, then `colMapping.getMatchProp()`, and finally a set of cell values. The current expression calls `computeIfAbsent(mainEntityName, …)` first and only then casts that result to the full three-level type. That treats the per-entity map as if it were the outer map. Every later `computeIfAbsent` then expects a value one level deeper than it gets. The `HashSet` factory for the match-property level no longer fits the declared value type, and the final cast to `Set<String>` would be applied to what is declared as a map. This probably fails to compile, and if it does compile it files values in the wrong place.

The fix is to move the innermost, three-level cast so it wraps the result of `getCheckedOrgMap4Search()` itself. The three `computeIfAbsent` calls, with their `HashMap`, `HashMap` and `HashSet` factories, then line up with the three levels. I am keeping the casts and not changing the getter's declared type, because other callers probably rely on that type and I have not checked them. A test should import rows that share an entity and a property but have different match props. It should confirm that each value ends up in its own set, and that a repeated value is stored only once.